When a download task's row can't be inserted, `insertTask` returns 0 instead of the task's id. That can happen, for example, when the same task is inserted again. Callers then lose track of the download. The method should always hand back the task's id.

Right now `insertTask` builds the `ContentValues` with `_id` taken from `task.e()` and calls `insert2`. It returns `task.e()` only when `insert2` reports success, and 0 otherwise. The id is fixed before the insert, so the return value adds nothing except a failure marker. The most likely failure is a row with that `_id` already existing, probably because a task was started before. In that case the caller gets 0 and probably treats the download as unknown, even though its record is there.

I'll still call `insert2` but ignore its result and return `task.e()` every time. I'll also update the comment so it says the same value comes back either way. I could switch to an update-or-insert, but the id is already deterministic, and this keeps the stored row untouched.

The edge case is an insert that fails for some other reason. The caller now gets an id with no row behind it, so I need to check whether any caller relies on 0 as a failure signal. A test should pin two things:
- inserting the same task twice returns its id both times;
- the first insert still writes the row.